The signaling request class carries many duplicate accessors, each just forwarding to a canonical one, and handlers use them inconsistently. Trim its API to one name per operation and move every handler, including the participants-removed response, onto those names so the class is easier to read and maintain.

Today SignalingRequest exposes prepare, logReceived and log, which all just call parse, and a set of accessor aliases that only delegate to a canonical method. getObject and getArray forward to get, getInteger to getInt, and getStringValue to getString, with similar wrappers for booleans, optional strings and JSON arrays and objects. Handlers pick among them at random. In ParticipantsRemovedResponse, run starts with request.prepare() and reads the "removed" array through getObject. I am deleting the aliases rather than marking them deprecated. Each one is a plain pass-through, so every call site can switch to parse, get, getInt, getString, optString and getJSONArray with no change in behavior.

This handler needs two edits: call parse instead of prepare, and read "removed" through get, keeping the JSONArray cast. get still throws JSONException when the key is missing, exactly as getObject did, so the existing catch path behaves the same. The other handlers and tasks that use the removed names have to be moved over in the same change, or the build breaks. After that, compiling the project is the main check. A test should confirm that a response with r equal to 0 still produces the same removedIds from the "removed" array.